The sign-up/login Robolectric test gets its application context from the AndroidX test library's ApplicationProvider. We want the test to get the application from Robolectric itself, so it no longer needs that AndroidX test dependency for context access. It should still set up the SIM country and launch the portal exactly as before.

Right now SignUpLoginTest calls ApplicationProvider.getApplicationContext() in two places. In setUp it uses it to fetch the TelephonyManager, whose shadow is set to SIM country "us" so the portal picks the "+1" calling code. In portalWithNumber it uses it to build the Intent that launches PortalActivity. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which gives the same Application instance. Switching to it drops the androidx.test.core import from this file and keeps the test on Robolectric APIs only. I'm choosing getApplication() over the older RuntimeEnvironment.application field because the field is deprecated. The calls simply swap one for the other, so the getSystemService lookup and the Intent target stay as they are.

Other files in the project probably use ApplicationProvider too. I still need to check whether anything else in the project depends on androidx.test.core before the build dependency can go. The existing assertions already serve as the check: the wait for "+1" in etCountryCode confirms that the shadowed TelephonyManager is the one the portal actually reads.